When Android re-creates an ImageFragment, for example after a configuration change or after process death, it fails or loses its type, because the fragment cannot be rebuilt and `type` is not restored. The fragment should survive re-creation and keep the type it was opened with.

Today ImageFragment has only a constructor that takes an int type and stores it in the public `type` field, which defaults to 0. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation throws. Even with one, `type` would silently fall back to 0, because a constructor parameter isn't persisted anywhere. The fix follows the usual pattern. I add an empty public constructor. The typed constructor also puts `type` into an arguments Bundle under a "type" key, since the system hands those arguments back to the re-created instance. Then onCreateView reads it back before the date setup runs.

I keep the existing constructor so callers don't change, rather than switching everything to a static factory. The null check on getArguments covers the no-arg path used directly, where `type` stays at its default. A test should recreate the fragment, such as through a recreate scenario, and confirm it neither crashes nor loses `type`.